When the directory chooser is recreated, for example after a screen rotation, it forgets which folder the user has opened. It jumps back to the start folder or shows the wrong contents. Recreating the chooser should keep the opened folder, its listing and its title. Choosing "select" afterwards should then return that folder and not the starting one.

In onCreate, DirectoryChooserActivity reads "path" from the intent extras and sets currentPath and rootPath from it. It then always calls showCurrentFragment() and sets the title. On recreation the fragment manager already restores the fragment stack. Calling showCurrentFragment() again adds a fragment for the start path on top of the restored one. Meanwhile currentPath falls back to the root, so the title and the selected result are both wrong. I'll call showCurrentFragment() only when savedInstanceState is null. Otherwise I'll take currentPath from the saved bundle under "path", so rootPath still comes from the intent. This relies on the activity writing "path" into the bundle in onSaveInstanceState, and I still need to check that it does. If it doesn't, the restored currentPath is null. The loader and observer fixes that go with this keep the restored listing live while it is started.

The test builds the activity with controller.setup() and opens "Bolero". It calls names() once more to let the listing settle, then calls recreate(). After that it should pin down three things: the row names are only that folder's single file, the title is start + "/Bolero", and action_select returns a file Uri for Bolero.